The bindScreen overrides across the screen activities name their parameters inconsistently: result, theScreen, s, theRestored, fromInstanceState, and even manageWebViewLifecycle in the base class. This misleads readers about what the boolean means. Every override should use one consistent, descriptive pair of names.

In this activity, bindScreen calls its Screen parameter "result", which reads like a network response rather than the screen being bound. The boolean is already called restoringFromSavedInstanceStateBundle. The method inflates activity_fragment_container only if fragment_container is missing. It sets the toolbar title, navigates home and calls restoreScreen. On a restore it looks up the existing fragment by container id, and it binds autoInvestChangeFragment only when that is non-null. I rename "result" to "screen" in the signature and at its three uses. The control flow stays exactly as it is.

The base ScreenActivity's boolean also gets the name restoringFromSavedInstanceStateBundle. The sibling activities get the same boolean name, though NextReimbursementActivity and NewUserActivity still call the Screen parameter s, and I still need to check the other overrides. A rename is safer than any behavioral cleanup here. Java binds overrides by signature, not by parameter names, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. A quick search for any leftover "result" references in this method is the main check.